The placement code still casts values that already come from generically typed collections, such as enumeration elements and list entries. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should be dropped across the codebase so the types are clear and warnings go away, with no change in behaviour.

In Placement, the loop that logs instance-level co-location rules casts each element from the enumeration to ServerPair. The enumeration is probably typed Enumeration<ServerPair>, because preProcessor already takes sPairs.nextElement() into a ServerPair with no cast. Also in preProcessor, VMID1 and VMID2 are read through a (Long) cast on hashKey.getIds().get(0) and get(1). Dropping it only works if getIds() returns a list parameterized with Long. I still need to check that signature, because if it returns a raw list, removing the cast will not compile. With a List<Long>, assigning to a primitive long unboxes exactly as the cast did, so a null id still throws NullPointerException.

The same cleanup applies to the other classes that get elements from typed Enumerations, Lists and Hashtables, such as CoLocationCatcher, NetworkClusterUtils, VisianPlacement, UtilizationCatcher and DBInteraction. The goal is behaviour-neutral edits only, not adding @SuppressWarnings. A clean compile plus the existing tests passing is enough to confirm that. The co-location log lines should print the same output.